The quote screens and chart views reach the skin system through a class with an unclear name, called with single-letter methods such as b().a(...) and b().b(...). The same letter means different things depending on its argument: a color lookup, a night-mode check, or registering a view for skin updates. That makes this code hard to read and easy to misuse. Every skin call in these views should go through the skin manager's readable, descriptively named API, with colors, drawables and skin-update registration behaving exactly as they do now.

In this view, initColors reads the main, secondary and sub text colors and the up/down quote colors through b_2.b().a(colorRes). The setting from SettingData.isColor() decides whether red or green means a rise. onAttachedToWindow and onDetachedFromWindow register and unregister the view, which is an ISkinUpdate, with b_2.b().a(this) and b_2.b().b(this). The overloads are the core problem. a(int) returns a color, a(ISkinUpdate) attaches, and a() with no argument reports night mode. b(ISkinUpdate) detaches, while b(int) elsewhere returns a drawable. Reading a call means first working out which overload it is.

I am switching every call site to the skin manager's named API: SkinManager.getInstance(), with getColor, getDrawable, isNightMode, attach and detach. Wrapping the old calls in local helpers inside each view would only spread the confusion, so I am not doing that. Each call maps one to one onto its named counterpart. The red/green swap, the resources chosen, and the attach/detach timing stay as they are. The risk is choosing the wrong overload. The detach in onDetachedFromWindow has to become detach, not a color call. Drawable lookups in the activity's favourite icon code must become getDrawable.

The same work applies to QuoteTitleMiddleView, DataAccMarkView, whose night check becomes isNightMode, GChartDescribeView and QuotesBaseActivity. In QuotesBaseActivity a comment still describes branches in terms of b_2.b().a(), so it needs rewording. That file's import also needs a look, since it uses SkinManager unqualified. Tests should check that the colors resolved for each value of isColor() match the current ones. A view should receive skin updates after it is attached and stop receiving them once it is detached.